The JTAG receive path misbehaves. A frame whose length byte is 0x80 or higher should be clamped to the maximum message length, but today it produces a broken message or an exception. The received text is also appended to the JTAG receive area from the polling thread rather than the JavaFX application thread, which can corrupt the UI or throw. This should work together with the matching UART fixes so that both transports can decode oversized lengths and update their text areas from the UI thread.

In bytes2Msg the length comes from msgBytes[1], which is a signed Java byte. Any value from 0x80 upward is negative, so the check against Constants.FM_MAX_MSG_LEN never clamps it. msg.len then ends up negative and new byte[msg.len] fails. I'll mask the byte with 0xff for the comparison. The fallback can stay as msgBytes[1], because that branch is only taken when the unsigned value is below the cap, so it is non-negative. A test should feed a 0x80 length with enough payload and assert that len comes back as the cap, which the existing JTAG decode test expects to be 28.

The receive method calls textAreaJtagRecv.appendText directly. That method probably runs on the JTAG polling thread, and JavaFX controls must only be touched on the FX thread. I'll build the string first and hand the append to Platform.runLater. The UART listener gets the same treatment. Tests that read the text areas then need to read them on the FX thread as well, because the append is now asynchronous.

The write path's multi-catch includes IOException. The master write calls there probably don't declare it, and catching an unthrown checked exception is a compile error, so I'll narrow it to InterruptedException. That still needs a check against masterWrite32's signature.

Elsewhere, SRT needs volatile flags, an unlock in a finally block, and a correct read timeout check. The UART baud rate is 112500 where it should be 115200.